The junk-detail parent adapter calls its null checks through `l.z.d.l_2`, a helper with single-letter methods (`f`, `e`) whose purpose is unclear. Anyone reading the code has to guess that these are parameter and expression null checks. The sibling adapters in the cleanup and mine features are moving to the standard Kotlin runtime null-check API, and this adapter should do the same, with identical checks. Readers should be able to see what each guard does at a glance, and the project should stop depending on the opaque helper for this purpose.

Today `JunkParentAdapter` guards its inputs with `l_2.f(...)` and `l_2.e(...)`. `f` is applied to method and constructor parameters: the inflater and parent in `onCreateViewHolder`, the `view` in the `ParentViewHolder` constructor, `track` in `bind`, and `view` in `onClick`. `e` is applied to values just obtained: the inflated view, the binding's `ivCheck` image view and its `tvSize` text view. Each call passes a message produced by `StringDecoder.decode` or `StringDecoderB.decode` with a byte array and an integer. I am leaving those message arguments exactly as they are and not interpreting them.

The problem is readability and consistency. The usage pattern strongly suggests that `f` corresponds to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. `JunkChildAdapter`, `DetailMenuDelegate` and `MenuDelegate` are all being switched to `kotlin.jvm.internal.Intrinsics` in the same way, so this adapter should follow suit. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and renaming each call, keeping the arguments and order unchanged.

I could wrap the checks in a local helper or drop them entirely, but both change behaviour or add indirection. The goal is a straight one-to-one mapping. Some delegates use fully qualified names instead of an import. Here an import is simpler because the file already imports `l_2` at the top, and the import can just be swapped. I need to make sure nothing else in this file still refers to `l_2` once the import is gone. `MenuDelegate` still uses other `l.z.d`/`l.z.c` types such as `m_2`, so that package probably has to stay available. I should only drop the `l_2` import here, not assume the whole package can be removed. The `kotlin-stdlib` dependency that provides `Intrinsics` probably already sits on the module's classpath, but that still needs a look.

For a test, the behaviour to pin down is unchanged. Calling `bind` with a track should still set the item on the binding and write `SizeUtils.INSTANCE.formatSize(track.getId())` into `tvSize`. Clicking should still reach the item click listener when one is set. Passing null for a parameter should still throw at the guard, now through the `Intrinsics` method. A compile check of the module should confirm the import swap resolves.